PaddedFrameLayout can't report padding changes to a general listener. Whatever listener is registered gets cast to the result-screen callback and its activity, so the layout breaks anywhere else. Any registered listener should simply be told the new padding values.

Today, when the layout is laid out for the first time or the padding difference is met, PaddedFrameLayout assumes paddingListener is a ResultPaddingCallback. It pulls a BaseActivity2 and a PaddedListView out of it and calls onAddedPaddingLeftChanged on the activity with the list view's added left padding. It also reads FjResultFragment.TAG into a variable that is never used. Any other listener throws a ClassCastException, and the lib view class depends on activity and fragment classes it has no business knowing about. I will call paddingListener.onPaddingChanged(left, top, right, bottom) directly and drop the three app-specific imports.

Putting the result-screen logic inside the callback, rather than teaching the layout more types, keeps the view generic. The existing ResultPaddingCallback probably needs to do that forwarding itself now, so I still need to check it. A test should build the layout on a plain activity, register a lambda, set a left padding of 5, and check that the listener receives 5.